The class notice list screen has accumulated clutter that makes it harder to read and maintain. Its request method declares two observables plus a third variable and checks the same type condition twice just to pick an endpoint. The click handler keeps the notice's reply state in a variable with a vague name. Image views are still explicitly cast even though the view lookup helper already returns the right type. I want this fragment tidied up to match the other classroom screens being cleaned up, with no change to what users see or which requests go out.

Right now, reqClassMessage in ClassNotifyFragment always builds observable2 from classMessage2 with type, classId, 20 and currentPage. It declares observable1 as null, fills it from classMessage with parentId when type is 1, and then copies one of the two into observable after a second identical type check before subscribing. The result is correct, but the three variables and the repeated condition hide a simple rule that the comment above already states. In onListItemClick, the reply state becomes 110 or 120 in a local called note and is passed through setArgInt1. When a cover URL exists, the adapter casts the result of ViewUtil.findMyView to ImageView before handing it to GlideImageLoader.

The fix is plain cleanup. I keep one observable, set it to the classMessage2 call, and replace it with the classMessage call inside a single type == 1 branch. I could use a ternary or an if/else that builds only one observable. I keep the default-then-override form instead because it matches the shape ClassCheckFragment gets in the same pass and stays closest to the current evaluation order. The current code also builds the classMessage2 observable before checking type, so nothing changes there. Since these are probably Retrofit-style cold observables, creating one that is never subscribed should not send a request, though that is still worth a quick check. The subscribe chain after the selection stays untouched.

Renaming note to noticeType says what the value is for. The 110 and 120 values and the other FragmentDataEntity arguments stay the same, so NotifyWebviewFragment receives exactly what it gets today. Dropping the ImageView cast depends on findMyView being generic over its return type. The sibling fragments are dropping the same casts for TextView and Banner, which supports that. With the cast gone, the ImageView import is unused and goes too.

No behaviour should move. A test or manual check should confirm that type 1 still calls classMessage with parentId, that every other type calls classMessage2 with classId, that both still ask for 20 items at currentPage, and that tapping a replied notice still passes 110 while an unreplied one passes 120. Cover images should still load. If findMyView turns out not to be generic, the build will fail to compile and show it at once.